When a record's save fails, it goes back to pause and offers to be submitted again or dismissed. Resuming it does not carry on in the same sound file, though, so the record cannot continue. A failed save should leave a record that can be resumed into the same sound file and then submitted normally.

Today `setSavingFailed` only moves the state from `EState.Complete.Saving` back to `EState.Pause`. By then, `closeRecordFile` has already called `finished()` on `mFileRecord` and set the field to null. The wave stream and header of the `FileRecord` are closed, and the service no longer holds the record, so the paused record has nothing left to write into. I want the paused state to mean what it says. So `closeRecordFile` should stop nulling `mFileRecord`. On a failed save, I reopen the same wave file in append mode with a fresh `WaveFileHeader`, so new samples land after the existing data. Starting a new file would instead split one examination across two files.

Keeping `mFileRecord` alive means any code that treats a non-null `mFileRecord` as "recording in progress" still needs a look. If the reopen fails, the exception is only printed. The test should pin down the case where a record is submitted before any sample, fails to save, and goes back to pause. After resuming for about ten seconds and submitting, the stored size should be close to a 44-byte header plus 4000 bytes per second. That probably shows the header was not duplicated.